The logout in the profile screen's unbind action routes its success through a shared multi-purpose callback that picks its behaviour from a numeric kind. That makes the logout flow hard to follow and tied to an unrelated grab-bag class. Logout success should plainly run the unbind handler.

Right now the unbind button in ProfileActivity chains deleteMobileDevice and authLogoutPost, then subscribes with SwitchingCallback(vm, onUnbind, 18) for completion and ErrorCallback.INSTANCE for errors. SwitchingCallback takes an owner, a payload and a kind, and kind decides what happens. Kind values mean different things across its interface methods, so an instance only makes sense for the one method it is wired to. To see what kind 18 does on completion, you have to read the switch, and I'd guess it just invokes onUnbind. The other callers are being inlined the same way, and SwitchingCallback is dropping its Rx Consumer/Action role.

So I replace it with a lambda that calls onUnbind() and remove the import. Error handling, the disposable registration in vm.disposables, and the order of the two requests all stay the same. Before I remove it, I still need to check that kind 18 did nothing beyond calling onUnbind. That could include touching vm state. A test should pin down that onUnbind runs exactly once after both requests complete, and never on error.